In PopCloudPrinter, the methods that handle printer-vendor responses name their parameter `respStr`. That name suggests a raw response string, but the parameter is really a parsed response object (ChaseResponse, XPAddLabelPrinterResponse, XPAddPrinterResponse). Anyone reading the code can be misled into thinking JSON text is being handled here. The parameter should be renamed so it plainly says it holds a typed response. Behaviour must stay exactly the same: the same success checks, the same dialog messages and the same result pairs.

Today `showChaseTestResult`, `parseXpLabelAddResult` and `parseXpAddResult` each take a typed response object but call it `respStr`. Their bodies read `code`, `msg` and `data?.success` / `data?.failMsg` off that object. The Chase check compares `code` with the string "0". The XP checks compare `code` with the integer 0. The leftover "Str" suffix makes it look like the method gets unparsed text, which does not match the declared types.

I'm renaming the parameter to `response` in all three methods and updating each use inside their bodies, in the same commit. The rename stays local to these parameters. Renaming the methods or changing their signatures would ripple out to callers for no gain. Calls that pass the argument by position keep working. Callers that use a named argument `respStr =` would break, so I still need to check call sites, even though positional use is probably all there is. Other methods in the file may use the same naming and are worth a look, but this change covers only these three.

Nothing about behaviour should move. The Chase success message and the `msg ?: "打印机测试失败"` fallback stay the same. The failure text with `code=` interpolation stays the same. So does the rule that a non-empty success list wins before the first `failMsg` entry is checked for `:1010` and `:1011`. Existing tests, if any cover these parsers, should pass unchanged, and pinning the returned pairs for success, an empty-success/non-empty-failMsg case, and a non-zero code confirms that.